The dense ore generation code holds its two checks in a roundabout form. One is the dimension gate in the ore feature's placement method, and the other is the block match in the rule test. Each sets a boolean flag in an if and then tests or returns it. This makes simple checks harder to read and keep consistent across the ore classes. The checks should read directly, with exactly the same behaviour.

Today func_241855_a takes the world's registry key. It sets dimensionCriteria to true when the key is World.field_234918_g_ by reference, then returns false if the flag is still false, and otherwise defers to super. The rule test's func_215181_a does the same with blockCriteria. It compares blockAt.func_177230_c() to the stone block's func_177230_c() and returns the flag. Neither flag is used for anything else, so each is just a longer way to write one comparison. I want an early return on a reference inequality, dimensionType != World.field_234918_g_, and the rule test should return the equality expression directly.

I keep the reference comparison rather than switching to equals. This refactor should not change semantics, and the existing comments already describe reference comparison and block-identity matching, so they stay as they are. The other dense ore classes hold the same pattern and get the same edit so they stay uniform. A test should check that placement returns false with nothing placed outside the overworld key. It should also check that any state of the target block matches and other blocks do not.